Step one of publishing a project has two faults. When the server's reply to the info submission cannot be parsed for the project id, the wizard still moves to step two with a stale or missing id. If the user leaves the page before the reply or the category list arrives, the callbacks still try to advance pages or build the checkbox grid. Either can break later steps or crash the app. The wizard should advance only with a valid id, and only while the page is still shown.

In the submit path, a local RequestQueue is made with Volley.newRequestQueue each time. It shadows the fragment's field, so every submit builds a fresh queue. I'll post through the fragment's own queue, which is probably created once in onCreateView; that is worth confirming. In the success listener, a JSONException is only printed and then lisener.jumpToPage(1) runs anyway, so the project id stays whatever it was before. I'll return from the catch so the page advances only after the id is stored. I'll also guard the jump with getActivity() != null, so a reply that arrives after the fragment has detached does not advance the page. The handler's case 1 calls checkboxInit(), which needs the activity, so it gets the same guard.

The detail and returns fragments get the same early return in their handlers, so this follows one pattern. A test should press submit, destroy the screen before the server answers, and check that no page jump or crash follows. A second test should check that a reply that cannot be parsed keeps the wizard on step one.